Several names in the home screen activity say the opposite of, or something other than, what the code does. This makes it easy to misread and to introduce bugs. The dialog field used for the hot-start prompt is named as if it were a network dialog. The VPN permission callback's flag is called "active" when true means permission was denied. The signal calculation calls the largest ping a "minimum". The countdown value is called seconds when it looks like milliseconds. Other locals are vague. Please rename these so they match their meaning, with no change in behaviour.

The activity keeps a single `MessageDialog` field for the prompt shown on hot start. It is created in the hot-start path, cleared in `dismissHotStartDialogs` and `onHotStartDialogClick`, and checked in the pending-interstitial branch for "v启动成功_插页". Nothing about it relates to the network, yet it is called `networkDialog`. Anyone reading the ad-pending check would think a connectivity dialog blocks the interstitial. I'll rename it `hotStartDialog` everywhere it appears: the declaration, creation and `show()`, the dismiss helper, the click handler, and the `isShowing()` guard. It is a private field, so the rename stays inside this class.

The next one is actively misleading. `onVpnPermissionResult(Boolean active)` has a comment saying true means VPN authorization was not granted, and the true branch schedules `showGuideDialog`. So the parameter means "denied", and I'll name it that. `updateSignal` has a similar problem. It starts `minPing` at zero and replaces it whenever `ping > minPing`, so it ends up holding the largest ping across `currentGroup.servers`. It becomes `maxPing`, and so does the parameter of `showSignal`. `showSignal` currently ignores that argument and always sets `ic_signal_white`. I'm not changing that here, only the name.

`restartCountDown(long seconds)` is called with `AppPrefs.getTotalTime() - StopwatchManager.getInstance().getElapsed()`, and the value is passed straight to `connectTimer.createTimer`. An elapsed time from a stopwatch is probably in milliseconds, so "seconds" is probably wrong. I'll call both the parameter and the caller's local `millis`. Before settling on that I still need to check what unit `createTimer` and `getTotalTime` actually use. If either is in seconds, the name should follow that instead. The rename must not hide a real unit mismatch either way.

The rest are clarity fixes. `initSelectedServer` has a local called `showServer`, and `showServer(ServerGroup)` has a parameter with the same name as its own method. I'll call both `group`. The `iconIdList` locals in the drawer setup and in `refreshDrawer` hold whatever `DrawerItems.buildItems` returns, and are passed straight to `adapter.setItems`, so `items` is the honest name. `flag` in the connect-success path is the result of `hasInterstitial(null)` and becomes `hasInterstitial`. `fs1` and `fs2` in the traffic update are the upload and download sizes. The `alive` parameter of `onServiceConnected` is the bound service, since the method calls `getState()` on it. The odd `a_2` type names I'll leave alone, because renaming them would reach into other files.

I considered a broader cleanup, such as changing `showSignal` to actually use the ping, or merging the two `buildItems` call sites. Either would change behaviour or structure. A rename-only pass is easy to review and carries no risk, so I'm keeping to it. Every rename is a private field, a parameter or a local, so no other file needs to change. Edge cases are mostly about missing an occurrence. The field is read in four places, and any leftover `networkDialog` would fail to compile, which is a useful safety net. The lambda `v -> onHotStartDialogClick(prefix, v)` does not capture the field, so renaming it has no effect there.

For verification, the class must compile, and existing behaviour should be unchanged. A test, if one is written, should check three things. The hot-start dialog is still dismissed and nulled before a new one is created. The pending connect interstitial is still suppressed while that dialog is showing. A denied VPN result still leads to the guide dialog.